In the lottery win list, recycled rows can show the wrong prize image. A row that once showed a local drawable and is then reused for a network-image prize stays with the network image hidden. A stale click handler from a previous binding can also remain on the row. Each row should show only its own prize image and behaviour.

The adapter binds each win into a recycled `LotteryPuepWinAndSaveViewWinItemBinding`. When `win.imageUrl` contains "http", it calls `setImageURI` on `ivPrize`. Otherwise it sets `ivPrize` to GONE and probably shows `ivPrizeLocal`. The "http" branch never resets visibility. So a view holder that last showed a local drawable keeps `ivPrize` GONE and `ivPrizeLocal` visible when it is rebound to a network prize. The same reuse problem likely applies to `clWinItem`: a click listener set in an earlier bind, perhaps for some lottery types further down, survives into the next one.

The fix follows the usual recycler rule: every bind sets every piece of state it could touch. In the network branch I make `ivPrize` VISIBLE and `ivPrizeLocal` GONE, the mirror of the else branch. At the start of binding I clear the listener on `clWinItem` with `setOnClickListener(null)`, so only this bind can attach one. The slot machine branch also sets `ivPrize`'s image, and I should check that it still ends up with the right visibility afterwards. A test should bind a local-image win and then a network-image win to the same holder. It should assert that `ivPrize` is visible, `ivPrizeLocal` is gone, and the row has no click listener left.